The constructors of the binding result classes and the tyre-listening use case take parameters with stray "2" suffixes, such as foundSensor2 and boundVehicle2. Tooling and readers see names that don't match the fields. The parameters should carry the same names as the fields they set.

Today DuplicateBinding's constructor takes foundSensor2 and boundVehicle2 and copies them into foundSensor and boundVehicle. The null checks already pass the labels "foundSensor" and "boundVehicle" to Intrinsics.checkNotNullParameter, so the names in the error text don't match the parameter names. The suffix is only there because of the clash with the field names, and the this. prefix already resolves that clash. So I rename the parameters to match the fields. I am not renaming the fields, because they are public and other code probably reads them. Behaviour stays the same: the null checks, their label strings and the assignments all keep their current form.

The same cleanup applies to NewBinding, AlreadyBoundResult and the ListenTyreUseCase constructor, whose vehicle2, currentLocation2 and sensorReader2 become vehicle, currentLocation and sensorReader. In ListenTyreUseCase I leave scanner and scope as they are, since those names don't collide with any field. Every assignment must keep the this. prefix. Without it a parameter would assign to itself and the final field would be left unassigned, which the compiler rejects. A test should build each class and check that every public field holds the argument passed in. For DuplicateBinding it should also check that a null argument still throws with the "foundSensor" or "boundVehicle" label.